The breadcrumb bar still builds its coroutine scope from the composable's context through the unclear helper p3.d_2, and LaunchBreadcrumbsCoroutine only accepts a ContextScope. The scope should come from the standard kotlinx CoroutineScope factory, so the bar's scroll launch uses the library coroutine API the same way its sibling screens do.

In PathNavigationBar, the LaunchedEffect keyed on path builds a LaunchBreadcrumbsCoroutine from p3.d_2(scope.coroutineContext), the listState and a copy of the segments. The helper's name is unclear. Its result goes into a constructor typed as ContextScope, and the job it starts goes through Builders.launch with positional defaults. Other call sites, such as ItemSheet, FilesExtension and SearchPanelState, are moving to CoroutineScope(...) in the same pass. This bar needs to match them, or it stops compiling once LaunchBreadcrumbsCoroutine takes a kotlinx CoroutineScope.

I am calling the CoroutineScope factory on the same coroutineContext rather than passing the remembered scope directly. Keeping the context unchanged means the scroll job's lifetime stays tied to the composition. LaunchBreadcrumbsCoroutine changes with this: its constructor and create take CoroutineScope, and it launches through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should confirm that a change of path still scrolls the crumbs, and that the effect returns without waiting for the scroll to finish.